The event-type mapper relies on helpers with unclear names (v.e_2, jh.g_2, sg.g_2) for its lookup table and its key-prefix fallback, so nobody can tell what it does. It should use plain, well-known collection and string calls while keeping event mapping results unchanged.

Today eventMap is a v.e_2, filled in the static block with event-name keys and BigFileType values. The lookup method reads it with getOrDefault. On a miss it splits the key on a separator through g_2.V(str, ..., 0, 6) and takes the first piece through sg.g_2.n0, defaulting to another string if that is null. What these helpers do can only be guessed from how they are called, and the map has no type parameters, so every read needs a cast. I'll make the map an androidx ArrayMap<String, BigFileType>, since it is a small fixed table, and express the fallback as StringsKt.split with ignoreCase false and limit 0, followed by CollectionsKt.firstOrNull. That is probably what the old call did. I'll keep the existing BigFileType cast and null check. Split always returns at least one element, so the null branch is only defensive.

The same swap has to happen wherever these helpers appear in other files: firstOrNull, getOrNull, removePrefix, replace, isBlank and isNullOrBlank. One case needs a careful look. The web view check used PackageFilter.isValid and now becomes isBlank, so that meaning should be confirmed before it is replaced. Tests should check three things: a known key returns its mapped type, an unknown key falls back using the text before the first separator, and an empty key does not throw.